The reset-trade-password screen's submit and setup code has small readability problems. The local holding the trimmed trade password is spelled `tadePwd`, which is easy to misread and awkward to search for. Every view lookup also casts `findViewById` results to `RelativeLayout`, `EditText`, `TextView`, `Button` and `CheckBox`, which the generic `findViewById` no longer needs. I want the screen tidied to match the cleanup being done across the app's other password screens. Validation, toast messages, request fields and listener wiring must all behave exactly as they do today.

Today the submit path trims the confirmation code and the password. It rejects either one if it is empty, with "验证码不能为空" or "交易密码不能为空". Otherwise it builds a JSONObject with keys "Code" and "Pwd". The password sits in a local named `tadePwd`, a misspelling of "trade". The name is used in three places: the declaration, the `TextUtils.isEmpty` check, and the `object.put("Pwd", ...)` call. Renaming it to `tradePwd` in all three places is purely local. The "Pwd" key in the JSON stays the same, so whatever the server expects is untouched.

Setup assigns `back`, `et_confirmCode`, `et_tradePwd`, `sendCode`, `bt_ensure` and `cb` with explicit casts on `findViewById`. The generic `<T extends View> T findViewById` infers the type from the field it is assigned to, so the casts add nothing and can go. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, since the sibling `SetPayPasswordActivity` is getting the same treatment on `dialog.findViewById`, but it is worth confirming against compileSdk.

One edge case: with the casts gone, a layout id that points to the wrong widget type no longer fails at the cast site. It still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. The field types are not touched. The listeners that follow (`setOnClickListener`, `setClickable(true)`, `setOnCheckedChangeListener`) stay as they are. I will not touch the countdown or other logic. Nothing here changes behaviour, so a compile plus a quick manual or UI check is enough. That check should confirm the two empty-input toasts still appear, including for whitespace-only input, and that the request still carries "Code" and "Pwd".